The module loader in ModulLoader spends most of its length on the same boilerplate: each lifecycle hook (preInit, texture load, init, postInit, server starting and stopped) spells out its own for-loop over the modules, and override registration loops over map entries. The dispatch should be expressed compactly so the loader is easier to read and maintain, with behaviour left exactly as it is.

Right now every lifecycle method in ModulLoader iterates `moduls` with an enhanced for-loop and calls one method per module. preInit does the same and then walks `overrides.entrySet()`, registering each IOverrideObject under `new ResourceLocation("ic2", key)`. There's no bug here, just repetition. I'll replace each loop with `forEach`: a method reference such as `IModul::init`, `IModul::postInit` or `IModul::onServerStopped` where the call takes no arguments, and a lambda where it needs `event`, `overrides`, `icons` or `server`. For the override map, `Map.forEach` with a (key, override) BiConsumer removes the entry unpacking.

Iteration order stays whatever the underlying collections already give, because `forEach` on an Iterable and on a Map walks the same iterators the loops used. Exceptions from a module still propagate unchanged, since none of these hooks throws checked exceptions. In preInit, modules still all run before any override is registered. The `Map.Entry` import may no longer be needed, which is worth checking. No new test is needed for behaviour. At most, a check that preInit registers each override under the "ic2" namespace after every module's preInit has run.